The bottom bar message and guest icons, and the premium crown beside the user's name in the navigation header, use raw numeric resource ids. These break silently whenever resources are regenerated and show the wrong icon or crash. They should use the proper named drawable references instead.

In AppViewImpl, the BottomBarIconWithBadgeDrawable instances for the messages and guests menu items get hard-coded integers (2131231309 and 2131231308). The name_text compound drawable in the navigation header uses 2131231667 when model.hasPremium is true. These numbers are build-generated R values. Any added, removed or renamed resource can shift them, so the bottom bar and the premium badge can end up drawing some unrelated image with no compiler warning. The fix is to reference R.drawable.ic_bottom_bar_messages, R.drawable.ic_bottom_bar_guests and R.drawable.ic_premium_crown directly, so the build checks each name and tracks its id.

Wrapping the ids in local constants would only move the fragility somewhere else. The same literal-id pattern shows up in the toolbar back arrows, the game-of-sympathy error image, the inner notification avatars and the notification channel sound URI, and those should get the same treatment. For the sound URI, interpolating R.raw.notification_sound keeps the android.resource form intact. The non-premium branch keeps passing 0, so no drawable is set there. A test, probably UI-level, should confirm that each bottom bar item and the premium header show the expected drawable, and that the premium crown is absent when hasPremium is false.